Several fields in the game code carry names that say something other than what they hold. The hero's gold sits in a field called hitPoints, the level-up threshold in Config is called maxValue, the hero's quest list is inventory2, the map's explored cells are visible, a weapon's damage range is position and its kind is power, a ring's kind is count, and identifying a magic item goes through setUsed. Comments have to explain each of these, and readers misread them. Please give them names that match their meaning, without changing game behaviour or the save format.

Today the code works, but it reads wrong. Hero.hitPoints is the hero's gold: the character screen prints it as "Gold", chests add to it, and SaveGame writes it as a plain int. Config.maxValue is the experience threshold for the next level. Hero sets it to 300 on creation and recomputes it in the level-up branch from Difficulty.averageStat. TileMap.visible stores which cells have been explored, while real line-of-sight lives in map.vision. Hero.active means the hero carries a key for StairsDownTile. The save test shows how misleading this is: it sets hitPoints to 1234 and expects it back, which looks like health until you see the character screen.

The cause is only naming. Each field's role is clear from how it is used, and comments already patch the gap in places, such as the note in the character screen and the level-up threshold comment in Hero. More comments would not help, because every new call site repeats the wrong word. I want to rename at the source so each name states its meaning: gold, hasKey, quests, nextLevelXp, explored, damage, type, stairsNeedKey, and setIdentified for items. Keeping the old fields with wrapper accessors would leave two names for one thing, so I would rather rename outright and fix every reference.

That reaches widely. Hero, Config, TileMap, Dungeon, Weapon and MagicalWeapon, the armour and jewellery classes, the item base class with setUsed, SaveGame, CharacterScreen, and the tests for saving, combat and the dungeon all touch these names. Other screens, item generation and the FOV code that writes explored cells probably do too, and each needs a look. I also need to keep the separate weapon fields apart. bonus stays bonus, and the weapon's old power becomes type, which decides between archery and melee, as the combat test's bow case shows. After the rename, the stale comment on the character screen's gold line still needs a look.

The main thing that must not move is the save stream. SaveGame writes gold, the buff fields, the threshold and the explored grid column by column, as ints and booleans in a fixed order. Field names never reach the bytes, so existing saves should still load as long as I change only identifiers and not the order or the count of writes. The explored grid is also reassigned to the map after loading. That assignment must target the renamed field, though the array it assigns is the same one the loop already filled in place.

For tests, the save round trip is the strongest check. It sets gold, the threshold, a quest, an explored cell, and one item of each kind with bonus tables, the magical ones identified. It reloads them and asserts each value, then saves again and compares the bytes past the renewed game seed. If that still passes with the new names, the format is unchanged. The combat tests pin the hit chance with a weapon's damage range and the bow type, plus the next threshold of 600 after a level-up. The dungeon tests pin the key flag clearing on descent, explored cells versus FOV, and gold going to the hero when taking all from a chest.